The custom line chart renderer calls the charting library through short, unclear names: one-letter overrides such as b, c, p and u, viewport calls like a.R(), a.g() and a.i(), entry accessors c() and i(), and getData().z(). Nobody reading the class can tell which library hook each override replaces or which viewport measure a band is placed against. I want the renderer, and the sibling renderers that use the same convention, to use the library's public, descriptive API, with the drawing behaviour unchanged. Then the code can be checked against the library and maintained safely.

Right now the renderer overrides four parent methods by single-letter names. b(Canvas) sets fillPaint's alpha from alpha times 255 and then calls super. c(Canvas) draws the penalty total and the axis labels. p(Canvas, Path, int, int) computes pathBounds and paints the coloured bands. u(Canvas, ILineDataSet) sets unitHeight to a.g() / 2f / 3f before the parent draws. Every vertical position comes from a.R() plus some multiple of unitHeight, and the right edge is a.i(). The zero-crossing helper reads entries through c() and i(). In the comments, a.R() works as a top offset, a.g() as a content height and a.i() as a content right edge, but only those comments say so.

The problem is readability and traceability, not wrong output. Each override has @Override, so the compiler confirms that something with that signature exists in the parent. A reader still cannot tell that p is the filled-path hook, or that c runs after the data is drawn. From the way they are used, b is probably drawData, c drawExtras, p drawFilledPath and u drawDataSet. a is probably mViewPortHandler, with R() as offsetTop(), g() as contentHeight() and i() as contentRight(). Entry c() and i() are probably getY() and getX(), and z() on the chart data is probably getYMax(). I will confirm each mapping against the library before relying on it.

I will rename each call to the descriptive API and leave the arithmetic exactly as it is. I will not wrap the viewport values in private helpers of my own: the library already has readable names, and a second layer of names would only hide what is being read. The comments that cite these calls, such as "pathBounds is assigned in p" and "6 units equals a.g()", will be rewritten to use the new names so they stay accurate.

Behaviour must stay identical, including the awkward parts. When penaltyData reports a total of 0, drawFilledPath still returns early and never calls super, so the line itself is not drawn. The top-of-path check still compares two-decimal strings of pathBounds.top and contentHeight() / 2f + offsetTop(). getPenaltyEndX still returns pathBounds.right only when getHasPenalty is true, and falls back to contentRight() otherwise. The timer still passes truncated ints for pathBounds.right, offsetTop() and unitHeight * 6. If a renamed call happened to map to a different getter, every band would shift, so the mapping is the risky part.

The other renderers use the same names and need the same pass. CustomLineChartRenderer has the same zero-crossing, penalty-end, timer and override pattern. BCustomXAxisRenderer and CustomXAxisRenderer compute axis values through b.C(), b.l, b.m, b.n, b.S(), b.y(), b.L(), b.R() and Utils.L(). Those should become mAxis.getLabelCount(), mEntries, mCenteredEntries, mEntryCount, isGranularityEnabled(), getGranularity(), isCenterAxisLabelsEnabled(), isForceLabelsEnabled() and Utils.roundToNextSignificant(), with contentHeight() also in their constructors. Any callers that reach these renderers through the short names need a look as well.

A test should fix the numbers the comments already state. getZeroCrossX with entries at x 2, y -4 and x 6, y 4 should return 4. An alpha of 0.5 should give a fill alpha of 127. A content height of 240 should give a unitHeight of 40. getPenaltyEndX with null data should return contentRight(). A rendering check with a zero-total penalty would confirm that the early return still skips super.drawFilledPath.